The recursive helper that enables or disables a component and everything inside it is copied word for word into BaseProcedureDialog and BaseSubDialog. Any other dialog that needs it must copy it again. There should be one shared implementation that every dialog subclass can use.

Today BaseProcedureDialog and BaseSubDialog each define an identical protected setComponentEnableState(Component, boolean). It calls setEnabled on the component and, if the component is a Container, recurses into getComponents(). Both classes extend BaseDialog, so the natural home for the method is BaseDialog. I keep the same name, signature and protected visibility so existing callers in subclasses resolve unchanged. I move it up instead of writing a static utility because callers already invoke it as an inherited instance method.

BaseDialog needs imports for java.awt.Component and Container. BaseSubDialog can drop its now-unused imports of both. BaseProcedureDialog still uses Component elsewhere, so its imports probably stay, but that needs a check. I should also look for any subclass that overrides the method. A test should pin down that nested panels and their children all toggle, and that a plain non-container Component is handled.